On the series detail screen, changing the season or feed in a row's spinner leaves behind the episode search from the earlier selection. Each change starts a new search that waits for the nested list to finish loading, and older ones keep running. A stale search can then scroll to or report the wrong episode. Also, the spinner can report a selection with no item view, which the current listener signature does not allow. Only the current selection should drive the episode lookup.

Inside onItemSelected, the adapter calls setup on the holder's nested adapter. When mEpisodeNumber is set, it then builds an Observable that waits for that nested adapter to report loading as false. After that it searches for the episode and emits onEpisodeFoundInList. It ends with a bare subscribe() and drops the Disposable. So every spinner change, and every rebind of the same holder, adds another live subscription. When the next load finishes, all of them fire, and a search left over from an earlier feed can report its index. Separately, the view parameter is declared non-null View. AdapterView can pass null there, so it should be View?.

My fix is to keep one Disposable per holder in a map, mEpisodeSubscriptions, keyed by SeriesDetailViewHolder. Before starting a new search I dispose and remove the old entry, then store the new one. I key by holder because the spinner listener, and so the running search, belongs to the holder and not to the position. A single field for the whole adapter would cancel searches in other rows. The chain is nullable at its end (?.subscribe()), so I only store a result when one exists. There is one open point. Nothing here clears the map when a holder is recycled or the adapter is detached, so disposal only happens on the next selection. That probably needs a look. A test should switch the spinner twice before loading completes and check that onEpisodeFoundInList emits only for the latest feed.